Several test classes each keep their own private copy of the same two helpers. One reads which drawable resource a view shows as its background. The other fetches the launcher's live-view part out of its frame. MenuTest, ToolPanelTest and LiveViewTest each carry near-identical versions. The tests should share one definition, so a fix or a change in how these are looked up happens in one place.

Today MenuTest has a private shownBackground(aId) that asks Robolectric's shadow of the view's background for getCreatedFromResId. ToolPanelTest has the same body under the name background. It also has parts(), which casts the first child of the P02FreamView RelativeLayout to movie_parts, and LiveViewTest uses parts() and background the same way. The duplication is the whole problem. The behaviour is fine. I'm moving both helpers into the shared TestSupport class as static methods. Each takes the activity explicitly because the tests hold it in a field that is reassigned after freshProcess, as MenuTest does. The background helper takes a plain Activity. The parts helper takes p02, since only that launcher has the frame.

In MenuTest I replace the three shownBackground calls with the shared helper, passing the current activity, and delete the private method. The other test classes get the same substitution and drop their now-unused RelativeLayout imports, and LiveViewTest also drops its movie_parts import. TestSupport gains those imports plus Activity. There is no new behaviour to pin down. The existing assertions, such as the fps3 to fps5 icon after a restart, should keep passing unchanged.